The screen test suite only checks the ordinary startup path. When the app runs as a live build through the REPL, screen setup takes a different branch, and nothing confirms that the result is the same. We need a test showing that a live build opens the page, swaps the card for the web viewer once loaded, shows no error dialog, and closes on "Back to home".

The existing tests open the screen the normal way. The runtime, though, has a flag, runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, that probably sends form initialization down a different path when it is true. That path likely relies on runtime.$Stthis$Mnform$St already pointing at the activity. If that branch wires components differently, a live build could show a broken screen while every current test still passes. I want to reproduce that situation directly. I build the activity with the URL extra, set the flag to Boolean.TRUE, assign the unsetup activity as the current form, and only then call setup.

The assertions should match the normal flow. No AlertDialog appears, the web view's last loaded URL equals URL, and Card_View1 is visible while Web_Viewer1 is hidden until loadPage, after which the two swap. Clicking "Back to home" must leave the screen finishing. The flag is static global state, so I reset it to Boolean.FALSE in a finally block. Otherwise a failure could leak the REPL branch into the other tests.